Across the plant activities, each WebView is made transparent using a bare literal: 0 in some files, 0x00000000 in others. Readers must know ARGB packing to see what it does. The setting should read as transparent at a glance and be written the same way everywhere, with no change in how pages look.

In the Cinnamon activity, both ampalaya_webView and ampalaya_webView1 get setBackgroundColor(0) before their HTML loads through loadDataWithBaseURL. The comment above has to explain that 0 means ARGB 0x00000000 for the literal to make sense. Sibling activities such as Ashok and Aswagandha write the same value as 0x00000000, so the intent is spelled two ways. I will use the framework's named constant, Color.TRANSPARENT, which equals 0. That keeps behaviour identical and makes the code say what it means. I prefer it over settling on one of the two literals, because either literal still needs decoding.

The Cinnamon activity needs an import of android.graphics.Color. Both WebViews in each activity should get the same edit, in guggul, gudmar, betel and the others as well. Nothing about loading changes, so no test is needed beyond checking that the pages still render over the layout background.